FeatureGate is both a feature toggle and a component factory. Its factory side still builds against the project's own ServiceProvider3/DependencyResolver provider interface. It hand-assembles a SubscriptionKey from an EventType set and a lazily created SharedSetHolder. The other adapters are moving onto Firebase's component factory contract, and FeatureGate should move with them. It should serve the SDK's default user-agent publisher, so registered library versions and the global registrar's versions are reported together.

Right now createComponent asks the resolver for a set of EventType entries. It pairs that set with a SharedSetHolder, created by double-checked locking on the class. It wraps both in a SubscriptionKey. That is a local copy of what the SDK's DefaultUserAgentPublisher factory already does. It joins the registered library versions with the global registrar's set, and keeping a copy means the two can drift apart. I'll make FeatureGate implement ComponentFactory<Any> and override create(ComponentContainer). Instead of rebuilding the publisher or inlining its constructor, I'll hand the container to DefaultUserAgentPublisher.component().factory.create. That keeps whatever the SDK does about sharing the global set behind its own factory, so this class needs no lock or static holder of its own.

isFeatureEnabled and its kind switch stay as they are. The surrounding adapters (ServiceCallbackAdapter, FileTransferNotificationHandler, AnalyticsRegistrar, ChatListCallbackAdapter, ShareImageUtils) move to the same interface together. I still need to check whether SharedSetHolder and SubscriptionKey have any other users before they can go. A test should register a few library-version components in a container and check that the returned publisher's user-agent string includes them. It should also check that the toggle results for each kind are unchanged.